The new-user profile flow (nickname, then gender, then avatar) cannot be wired to LoginViewModel cleanly. Its request methods take bodies typed as maps with nullable values. The shared body helpers and the JSON conversion work on maps with non-null values, so a screen that builds its body the usual way does not fit. The OSS-auth and update-user results are also exposed with nullable payloads, which forces every observer to handle a null entity that a successful response should never carry. I want the login-area request methods and these two results typed consistently, so screens can call and observe them directly.

Today every request method in LoginViewModel that takes a body takes HashMap<String, Any?>: loginByGY, loginByCode, sendSMS, updateUserInfo, checkAppUpdate and agreeProtocol. Each one calls mBody.toRequestBody(), and that extension is declared on HashMap<String, Any>. HashMap is invariant, so a map built as HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. Callers end up either declaring awkward nullable maps or casting. The profile screen I'm adding builds its body with basePostBody(), adds fields only when they are present, signs it, and hands it to updateUserInfo. That only compiles if the parameter is HashMap<String, Any>.

The root fix is to make the parameter type match the conversion. The other option would be to loosen toRequestBody to accept nullable values. That would let nulls reach the JSON body, and each caller would still need to decide what a missing field means. With non-null maps, the optional-field decision moves to the caller. The profile screen's `selectedGenderStr?.let { body["gender_str"] = it }` pattern already reflects that. SettingViewModel, MsgViewModel and ManageViewModel declare the same nullable-map parameters, so I'll bring them in line too. Otherwise the two conventions keep coexisting.

For the LiveData, mOSSAuth becomes ApiResponse<OSSAuthEntity> and mUpdateUser becomes ApiResponse<UpdateUserInfoResult>, so observers can take a non-null entity type. The catch is that request ties the block's ApiResponse<T> to the LiveData's ApiResponse<T> exactly. I'll let the block return ApiResponse<out T>, so the block's response may carry a more specific type than the LiveData's T. When posting, request then needs an unchecked cast back to ApiResponse<T>. The cast is erased at runtime, so its only effect is letting the LiveData's declared type drive inference. The other LiveData in LoginViewModel keep their nullable payloads; I'm not touching mLogin or mSendSms here.

Edge cases. updateUserInfo still accepts a nullable header map and falls back to baseHeaderMap() when it is null or empty. The profile screen relies on that to pass a Bearer header built from the registration token before that token is stored. agreeProtocol still has no LiveData target, so nothing observes its result. Any existing caller that inserts a possibly-null value into a body now fails to compile, which is the intent, but each one needs a look to decide whether to skip the key or supply a default. Callers of the SettingViewModel methods need the same check.

Testing should pin down a few things. A HashMap<String, Any> from basePostBody() passes into updateUserInfo and the other methods without casts. updateUserInfo uses the supplied header map when it is non-empty and baseHeaderMap() otherwise. loginByGY and loginByCode both post to mLogin. A successful OSS-auth or update-user response reaches its observer with a non-null entity.